Kotlin code that picks a retry preset cannot reach it the way it is written. Callers such as the servers repository and the new account repository want to read `RetryPolicies.firstFetchAndWgConfig`, `RetryPolicies.background` or `RetryPolicies.authAndShop` directly from the class. Today the presets are private to `RetryPolicies` and can only be reached through instance getters, so these calls do not compile. Every preset should be readable by that camel-case name from Kotlin. The Java getters should keep working, and no preset's attempts, timeouts, backoff or other values should change.

Right now `RetryPolicies` holds each preset in a private static final field with a capitalised name: `AuthAndShop`, `Background`, `CodeRecovery`, `FirstFetchAndWgConfig`, `VpnPanelAuth`, `VpnPanelStat`, `VpnPanelSet`, `RegionProbe`, `SingleAttempt` and `GeoIp`. The only way out is the public instance getters such as `getAuthAndShop()`, reached through `INSTANCE`, as the constructor comment says. Kotlin callers write `RetryPolicies.FirstFetchAndWgConfig` as an argument to `checkNeedUpdateXrayConfig` or `RetryPolicies.Background` as its default. Those names point at private members, so the callers cannot use them. The account repository that is being written needs `RetryPolicies.authAndShop` as well.

My fix is to make each field public static and rename it to camel case. Kotlin then resolves `RetryPolicies.background` to a plain static field read. I considered keeping the fields private and having Kotlin go through `RetryPolicies.INSTANCE.getBackground()`, but that makes every call site verbose and still leaves the stale capitalised names in the callers. Renaming the fields fits how the callers already read. A field `authAndShop` next to a method `getAuthAndShop()` is legal Java, and the getters can stay for Java callers, each now returning the renamed field. I am rewording the constructor comment to say the same thing.

While touching the initialisers, I am also fixing the constructor calls. Several presets (`AuthAndShop`, `CodeRecovery`, `FirstFetchAndWgConfig`, `VpnPanelAuth`, `VpnPanelSet`, `GeoIp`) pass two trailing arguments, 16 and null, after the five real ones. What they mean is unclear, and they do not belong in hand-written calls. I am ending those calls at the fifth argument, the boolean `false`, so each goes through the plain five-argument `RetryPolicy` constructor. I still need to check that this constructor exists with exactly those parameter types. I also need to check the tails of `Background`, `VpnPanelStat`, `RegionProbe` and `SingleAttempt`, whose endings I have not touched, so every preset is built the same way.

Order and initialisation need a little care. `geoIp` is declared after the getters, near `$stable`. Static fields initialise in textual order, but the getters are instance methods that only run after the class is initialised, so that placement is harmless. `INSTANCE` should stay the only instance. The private constructor and `$stable` stay as they are.

Other code has to follow the rename. Every Kotlin or Java reference to the old capitalised names will fail to compile. The servers repository moves to `firstFetchAndWgConfig` and `background`, and the new account repository uses `authAndShop`. The rest of the project still needs a search for `RetryPolicies.` followed by a capital letter. The same kind of interop cleanup is happening alongside: settings accessors are now called as `getServers()` and `getApi()`, and `OpenVpnBlocker` objects as `.INSTANCE`. I will keep this file limited to the presets.

A test should pin the values, not just check that the code compiles. For each preset it should check the attempt count, the timeout list, the backoff list and the trailing 500L, 1000L or 0L value exactly. Examples are `authAndShop` with 5 attempts and backoff 1000, 2000, 4000, 8000, and `vpnPanelAuth` with 6 attempts and five flat 5000 ms gaps. The test should also assert the shape the comments describe: the backoff list has one entry fewer than the attempt count, as in `vpnPanelSet` (3 attempts, backoff 2000 and 4000) and `geoIp` (6 attempts, five gaps). Finally, each getter should return the same reference as its public field, so Java and Kotlin callers always share one object.